The tone and speech job still refers to state and list types through names that mean nothing to a reader. It casts a setting to J.l0_2 and holds the word entries as a StateList that is checked by StateListChecks. The rest of the codebase is moving to the real Compose runtime types: snapshot mutable state and snapshot state lists. This file needs to follow, so that it compiles against PuzzleViewModel's retyped fields and a reader can see what each value actually is.

Right now the job reads the speakOnSolve setting by casting it to J.l0_2 and calling getValue. It only speaks when that value is true and GameScreens.ready also holds. It then takes viewModel.wordEntries as a StateList and walks backward from the last index. On each step it checks that getModificationCount has not changed, throwing ConcurrentModificationException if it has. It bounds-checks the index with StateListChecks.checkIndex before calling get, and it stops at the first BoardWord whose getSolved is true. PuzzleViewModel now declares wordEntries as SnapshotStateList<BoardWord>, and the settings store casts the same fields to SnapshotMutableStateImpl. That means the old names here won't line up anymore.

The fix is a straight rename. I cast speakOnSolve to SnapshotMutableStateImpl and type the local list as SnapshotStateList. For the index check I call SnapshotStateListKt.validateRange with the same index and size arguments. I'm keeping the hand-written loop rather than swapping in a library search, because the modification-count guard and the stop condition must behave exactly as before. The behaviour to preserve is narrow. The job scans nothing when the setting is off or the engine isn't ready. It throws if the list changes mid-scan, and the walk still goes from the end toward index 0. I should confirm that validateRange rejects the same indices checkIndex did. A test should verify three things: the most recently solved word is the one picked, nothing is scanned when speakOnSolve is false, and a list mutated during the walk raises ConcurrentModificationException.